To check the look of some of the "me" screens, I need screenshots of them taken while the MineTest flows run. The screens are the info-error report screen for a company and the "我的收藏" list, both after it loads and right after a status filter is tapped. This is a short-term visual check, so taking the pictures must never make a test fail or change what it asserts.

Right now the info-error test starts InfoErrorrActivity with a company name and id, types "资质", taps commit and expects the length-warning toast. The collection test opens MyTenderCollectionActivity from the me tab, waits for two tenders, taps item 2 of the constellation0 grid, waits for an empty list, then taps item 1. None of these steps records what the screen looks like. Some of the other screen tests are getting a similar treatment, using the shared picture helper with a name for each shot, though the rank-save shot in TenderInfoTabTest is not wrapped in a try/catch.

I take the report shot right after the activity starts, before any typing, so it shows the empty form. For the collection I take one shot after the two rows appear. I take another straight after the filter click, before the wait for the empty list, so it shows the state the click leaves behind, not the refreshed result. Each call goes in a try/catch that ignores exceptions, because screenshots are only an aid and must not fail the test or hide real assertion failures. I tag every call //TMP so it is easy to remove later. The test's assertions and waits stay exactly as they are, and those are what still pin the behaviour down.